The anti-addiction popups and the guest-login dialog in YsdkManager are always shown on whichever main screen existed when the class first loaded. Once the main screen is recreated or replaced, those dialogs go to a stale or finished activity, or fail outright if there was no main screen at that time. They should appear on the main screen that is running when they are raised.

Today YsdkManager holds a static final MainActivity field initialized as new WeakReference<>(MainActivity.getInstance()).get(). The weak reference is thrown away right away, so the field is a plain strong reference, captured once when the class initializes. The existing comment already admits that later instances are not seen. showAntiAddictPopup and the login path that calls activity.runOnUiThread both use this frozen value. So after MainActivity is recreated they post dialogs to an old, possibly destroyed activity. They also keep that activity alive, and the value is null if the class loads before the main screen exists.

I'll drop the static field and read MainActivity.getInstance() at the moment each method runs. I won't keep any cached reference, because a weak one would still go stale. MainActivity is changing its finish() so it clears the instance only when it is the current one, and a copy opened while the game is running closes without taking over. So getInstance() should reliably mean the live main screen. getInstance() can still be null, for example between screens, and I should check whether callers need a guard. Anything else that read YsdkManager.activity has to move to getInstance() too. A test should recreate the main screen and confirm the popup is attached to the new instance.